The SMS notifier tests repeat the same setup steps in more than one place: open the subscribe dialog, type a phone number, press the PIN request button and wait for a toast. The no-server test copies these steps inline instead of sharing them with the subscribe helper. That duplication makes the tests harder to read and to change. The shared steps should live in one place that both the full subscription flow and the PIN-request-only case can use. Test behaviour and assertions stay the same.

The `subscribe(phone, pin)` helper currently does everything in one go. It calls `notifyService` on a new `APIPinManager`, grabs the latest `AlertDialog`, sets the phone text and clicks `pinReqButton`. It then waits for any toast, types the PIN, resets `ShadowToast` and clicks `regButton`. `badNumberAndNoServerShowTheirToasts` needs only the first half, so it repeats those dialog steps inline. Its wait condition is specific: the toast text must equal "Request Internet Connection!".

I'll split the first half into its own helper that requests a PIN and returns the dialog, and have `subscribe` call it. The no-server test then calls the helper and keeps its `assertEquals` on the toast text. Passing a custom wait predicate into the helper would be extra machinery the callers don't need, so I won't. The catch is that the helper waits for any non-null toast, not a particular message. The first assertion in that test runs a full subscription that leaves its own toast behind. Without a reset, the wait would pass on that stale text at once, and the later assertion could read a toast from the earlier flow. So the helper must call `ShadowToast.reset()` before it opens the dialog. Then the wait only passes once the PIN request's own toast appears.

Resetting at the start is also harmless for `subscribe`, which already resets before registering. The test should still pin down that requesting a PIN with no server shows "Request Internet Connection!". Because the equality check stays after the wait, a wrong toast still fails the test rather than passing quietly.